The shared base for the "mine" job tests covers the simple screens but cannot yet drive the film-detail and chasing jobs. Those tests need a few things. They need to set up a user's film on the test server that already holds some videos and open its detail screen the way the film list opens it. They need to read back which videos a film holds on the server. They need to reach the dialog a click just opened and look for texts inside it. Without these, every new test would repeat the same setup and lookup code.

The base class can already sign in a fresh user, post form and JSON calls to the test server, and create a film by title. Through `films()` it can list the user's films, find views by their text, and lay out a recycler row. What it cannot do is put videos into a film or open `MineFilmDetailActivity` with the film it expects. It also cannot reach a dialog's views. The coming tests need exactly these: a detail page for a film with videos 1, 2 and 3, the `MineFilmMoreDialog` and `InputDialog` opened from the detail and edit pages, and the `MineFilmDialog` picker opened from the chasing list.

For the film I create it by title, then post to `api/user/add-film` with the film id and a `videos` array of `videoId` objects, built with Gson's `JsonArray` so the body is well formed. I then read the list back with `films()` and turn element 0 into a `FilmList` with Gson. That gives the same server-side record the film list would pass on, so I don't hand-build a model that could drift from it. Taking the first element is fine because every test starts from `freshUser()` and makes a single film. A test that makes more films would need a lookup by id, which I'll leave until one needs it. Opening the film wraps it in an `ExtraModel` and goes through the existing `start` helper. To check results I add `videosOf(filmId)`, which calls `api/user/film-videos` with page 1 and limit 50 and returns the `list` array.

Dialogs don't sit in the activity's view tree, so `text(root(page), …)` can't reach them. I'll use `ShadowDialog.getShownDialogs()`, filter by type and by `isShowing()`, and keep the last match. A dialog that was dismissed earlier, or another instance from an earlier step, is then skipped. If nothing matches, an `assertNotNull` names the missing type, which beats a NullPointerException later. To make searching uniform I add `root` overloads for an `Activity` and a `Dialog`, both returning the window's decor view. The text lookup can then run on either.

The tests themselves are the check. Film detail should show "共有3个内容" for three videos, and after one is removed the server's `videosOf` should hold two, with video 2 first. The chasing test should add a video to the film picked in the dialog and find it through `videosOf`. The dialog lookup should find the more dialog, the input dialog and the film picker.